The app download tracker in AppDownloader misbehaves in three ways. Progress reporting breaks when the total size is still unknown or zero. The DownloadManager content observer has no handler, so its change callbacks don't arrive on the main thread. After a download error has been handled and the stored download id reset, the code keeps going. Downloads should report progress safely, deliver observer callbacks on the main thread, and stop cleanly on failure.

While the status is STATUS_RUNNING, the progress computation divides downloadedSoFar by size. DownloadManager can report a total of -1 or 0 before it knows the length. With float math a size of 0 turns that into infinity or NaN and a size of -1 into a negative value, and casting to int gives nonsense values that get posted in the BusEvent 45. I'll guard it so any size that is not positive reports 0. DownloadObserver calls super(null), so onChange runs on whatever thread happens to deliver it. The rest of the code posts events and touches UI (Toast is imported), so I'll pass a Handler built on Looper.getMainLooper() instead of moving work around inside the callback. I don't need a new thread.

In the catch block I log the error, call onDownloadFailed, and save -1 as the downloadId. Execution then falls through into the code below, which probably assumes a valid download. I'll add a return right there. A test should check three things. A running status with an unknown size reports progress 0. A failure in the try path calls onDownloadFailed once and nothing after it. Observer callbacks arrive on the main looper.